The tab-list callback used by the tabs bottom sheet is built on helper types with unclear short names for its callback interface, its null checks, its equality test and its "no result" return value. Other callbacks in the app are moving to the standard Kotlin runtime types, and this one needs to follow so that callers can pass it wherever a one-argument Kotlin function is expected. Its preview binding import also has to point at the binding package's current location. The behaviour of the callback's three kinds must stay exactly as it is today.

TabListCallback is one class with three roles picked by `kind`. Kind 0 takes the new tab list, hands it to the owning TabsBottomSheet, and stores the tab count under "num_of_tabs" in AppPrefs. It stores 1 when the list is empty and the real size otherwise. It then refreshes the menu button. Kind 1 takes an Activity and builds the close-tabs confirmation sheet, whose buttons route back into a kind-2 callback. The default kind takes the Integer choice and either loads the URL directly or schedules a delayed tab action. Every branch returns a shared "no result" value. The class implements an interface called `da.l_2` and uses `ea.i.b`, `ea.i.d`, `ea.i.e` and `ea.i.a` for its checks, plus `O9.m_2.a` as its return value. None of these names says what it does.

The need is consistency and interoperability. Sibling callbacks such as TabActionHandler, VideoListHandler and ActionLambda are switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old interface, any site that now expects a Function1 cannot accept it. I will implement Function1, return `Unit.INSTANCE` from every branch, and map each helper to the Intrinsics call that plays the same role. The plain non-null check becomes `checkNotNull`. The "getValue(...)" expression checks become `checkNotNullExpressionValue`. The parameter check on the Activity, labelled "isLive", becomes `checkNotNullParameter`. The equality against "Home" becomes `areEqual`. The preview binding import moves from `app.common` to `app.binding`, matching how SheetLayoutBinding is imported elsewhere.

I could instead keep the old helpers and add a thin adapter that wraps the callback as a Function1. That would leave two vocabularies for the same idea, and the neighbouring classes are clearly converging on the standard types. Swapping the references in place is the smaller and clearer step. The control flow and the messages passed to the checks stay untouched: "getValue(...)" and "isLive" remain as they are. The class doc comment does not mention the old names, so it can stay.

The edge cases are about null and equality semantics. `areEqual` is null-tolerant, so a null url still counts as "not Home". With a non-null `web`, that still takes the direct `loadUrlWithHeaders` path; the delayed path only runs when `web` is null or the url equals "Home". I need to confirm that the old equality helper behaved the same way with null, which it probably did given its role. A null tab list in kind 0 and a null Activity in kind 1 should still fail fast before any side effect. A wrong argument type for a kind still throws ClassCastException from the cast, as the doc comment says.

Elsewhere, every place that constructs a TabListCallback or passes it on, such as TabsBottomSheet and whatever builds the kind-2 callback for IntegerChoiceClickListener, needs a look. Those sites must accept Function1 rather than the old interface. The binding class must actually live in `app.binding`, and anything that compares the returned value against the old unit object has to compare against `Unit.INSTANCE`.

A test should pin down the following. Kind 0 with an empty list stores 1, and with three items stores 3. Every kind returns `Unit.INSTANCE`. A null list or a null Activity throws before AppPrefs or any view is touched. In the default kind, a url of "Home" goes through the delayed path rather than loading directly. The instance should also be assignable to a Function1 parameter and invocable through it.